Our shared Flows helper makes callers pick a differently named function for each input count (combineLatest2, combineLatest3, combineLatest5, combineLatest6) and a separate pairs for the plain two-flow case. That is noisy, and adding or removing a source means renaming the call. We want one name, Flows.combineLatest, for every arity, with unchanged behaviour, used consistently across all view models.

Today this view model uses combineLatest3 for the toolbar query events, the availability refresh and the no-results updates. It uses Flows.pairs for the promotion filters plus filter-and-sort state, which yields a Pair that the collector destructures. Other view models use combineLatest2, 5 and 6 in the same way. The numbers only encode how many flows are passed, which the argument list already says. So I'd rather have overloads of a single combineLatest in Flows, one per arity, than keep suffixed names or add more of them. The no-lambda two-argument overload has to keep returning pairs, so that the destructuring in setupFilterAndSortUpdates compiles and behaves as before. The old helpers probably get removed from Flows in the same change, so every call site in the project needs migrating, including ones I haven't opened yet.

The edge cases are overload resolution and labels. A call with a trailing lambda must pick the transform overload, and a call without one must pick the pair overload, with no ambiguity. Labeled returns like return@combineLatest3 in NewsListViewModel must become return@combineLatest. Tests should pin down that each arity still waits for every source to emit once, then re-emits on any change, and that the two-flow form without a transform emits Pairs in argument order.